Each job-test suite in the app's Robolectric tests keeps its own private helpers for calling the fake backend over HTTP and for faking a stored login. They differ in small ways and drift apart, and every new suite copies them again. The listening suite should stop carrying its own copy and use one shared way to sign a test user in and call the backend, the same as the other suites. It also has two flaky spots to fix: the "no story read yet" dialog check, and the notification-button taps after a seek.

Today the listening tests own a private `call(path, body, token)` that opens an `HttpURLConnection` to `server.baseUrl()`, sets the `token` header, posts JSON when a body is given and parses the reply with Gson's `JsonParser`. Their `login` sends an SMS code, logs in with `server.lastSmsCode(phone)`, reports each read story twice through `record/reportRead`, and then writes `sid` and `isLogin` into `SPUtils` by hand. The read-along, challenge and reading-path suites each have a near copy of this. The read-along copy also stores the user bean from `user/getUserDetail`, and it sends the SMS request with the phone in the query string rather than a JSON body. No two copies agree exactly.

I want one helper on `AppTest` that every suite calls for backend requests, `api(path, body, token)`, and one sign-in helper, `signIn(phone, user = …)`, that sends the code, logs in, writes the stored-login prefs and returns the token. The `user` flag decides whether it also saves the user bean. Passing a suite's own `call` around as a parameter, or copying it once more into a shared file without bringing the copies together, would keep the drift. Putting the helpers in the base class every suite already extends is the least disruptive choice. Here `login` keeps its job of reporting the read stories, but it gets its token from `signIn(phone, user = false)`. The listening suite never stored a user bean before, and with `user = false` that stays so. The story loop and the later `record/reportHear`, `article/listAll` and `growth/getReadGrowth` requests switch from `call` to `api`, with the same arguments. The Gson and `java.net` imports then go unused and can be dropped. The `SPUtils` import still needs a look, since other tests in the file may use it.

The dialog test waits for `ShadowDialog.getLatestDialog()?.isShowing`, then reads `tvContent` straight off that dialog. If some other dialog, probably a loading one, is the latest at that moment, the wait passes too early and `findViewById` returns null. Waiting until the latest dialog really holds `R.id.tvContent` ties the wait to the very view the assertion reads.

In the playback test, right after `onStopTrackingTouch` and the position check, the test grabs the service and taps notification actions by index. If the player has not gone back to playing after the seek, the notification probably still shows the paused layout, so action `k` is not the button the test means. A `playUntil { AudioPlayServiceManager.isPlaying() }` before building `tap` pins down the state the indices assume.

The other suites need the same move. Read-along's `logIn` becomes a one-line `signIn(phone)`, and its requests pass `token` on explicitly. Challenge switches to `signIn` and uses `api(..., token = token)` for GET requests with no body. Reading-path keeps its own `post`/`get` wrappers but takes its token from `signIn(phone, user = false)` and drops the manual prefs writes. Whatever `signIn` does for the SMS request shape has to satisfy the fake server for all of them.

The tests themselves are what has to hold. The assertions stay as they are: the dialog text, the `hearCount` list reaching `1, 1, 2`, and the growth curve's last `hearDuration` being at least 6. They should pass steadily with the shared helpers.